Nothing checks that a student can change their profile picture. The flow runs from the personal info page: pick a photo from the gallery, crop it, confirm. It crosses three screens (the gallery picker, the cropper, the result back in the app) and is easy to break without anyone noticing. A test should drive that whole path and confirm the server stores the newly uploaded avatar.

Today the personal-info page is only reached through other tests. Nothing taps the head image (fl_head_image), chooses "从相册选中", selects a photo in the picker, confirms the crop in UCropActivity and checks the result. The flow relies on activities returning results to their callers. The test runner now hands a finished activity's result to the live activity below it, so the crop can get back to the page. I drive it end to end, as HomeworkTest does for homework photos. I reuse its grantDevice and photoInGallery helpers rather than copying them, so those helpers have to be reachable from this class. grantDevice is already becoming static; photoInGallery still needs a look.

There are a few quirks to handle. The "从相册选中" text view itself is not clickable, so I walk up the parents until I reach one with a click listener and click that. The picker ignores taps closer together than 600 ms, so I pause that long between checking a photo and pressing ps_complete_select. On the cropper I click "确定". The assertion should be about the outcome, not the screens: poll until the student's avatar on the fake server starts with the upload prefix.